The view binding classes look up their child views through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these lookups probably do not resolve against it. Each required view should be found by the ID that names it in the layout, so that binding works again.

Today `ItemParkingDetailsBinding.bind` sets `id` from `R.ViewIds.divider_total`, `gl_center`, `tv_subtitle`, `tv_title` and `tv_value`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Many sibling bindings use the same `R.ViewIds` form, including the ticket option, duration filter, partner product and no-connection bindings. So the cause is probably one shared wrong reference to the resource class, not one typo. I could add some alias class named `ViewIds`. It is cleaner to point every lookup at `R.id`, which is where Android puts view IDs.

The rest of the logic stays as it is: the same lookup order, the same null checks, and `id` still names the first missing view. I will replace every `R.ViewIds` use across the binding classes and check that no others are left in the project. A test should inflate each layout and bind it without error. It should also show that when one view is removed, the error reports that view's ID.